Several French comments in ModelControllerNode display as garbled characters ("nÃ©cessaire", "crÃ©e", "mÃªme", "changÃ©") instead of their accented letters. This makes the comments hard to read and looks careless to anyone browsing the source. The comments should read correctly as proper UTF-8 French text. No behaviour should change.

In ModelControllerNode, three comments are mojibake. They sit above the INCOMPLETE warning block in the summary output and inside createSpecificGeolocationDefinition, next to the point-definition and logo handling. Each accented letter appears as a two-character sequence such as "Ã©" or "Ãª". That is the usual sign of UTF-8 bytes having been read as Latin-1 and then saved again. The fix is to put back the intended characters: "nécessaire", "crée", "même" and "changé". I am editing only the comment text. Nothing in the conditions, the ObjectMapper use or the setPointDefinition/setImage calls changes.

I could have rewritten the comments in English instead, but that mixes a language change into what is meant to be an encoding repair. The surrounding comments are already a mix of French and English. Keeping the original words keeps this change small and easy to review. The file has to be saved as UTF-8, and the build's source encoding probably needs a check. If the compiler or an editor assumes another charset, the same corruption could come back, although these comments do not affect compiled output. No test applies here. The check is simply that the file compiles and that the comments display correctly. It is also worth searching the rest of the project for other "Ã" sequences.